Several parts of the search query handling misread what the user typed. An explicit term whose "ID:" marker is not at the very start gets the wrong text Base64-decoded. Splitting keywords from a bracketed parametric part silently drops a real character when there is no space before the "[". A query that is only a bracketed parametric expression is never checked by the parser. Drill-down terms such as "a.b:x" and "a:x" end up listed twice. Each of these should behave as the user would expect, so that displayed queries and the searches run match what was entered.

There are four small defects, all in how `_keywordQuery` and the explicit terms are interpreted. In the two loops over `_explicitTerms`, the code finds "ID:" with `indexOf` and stores the position in `value`. It then only uses `value` to test for presence. The substring starts at `len` from the beginning of the string. `len` is probably the length of the marker. That is only right when "ID:" is at offset zero. For any term with a prefix before the marker, the text handed to `Base64.decode(filter, 26)` is misaligned. The fix is to start the cut at `value + len`, in both loops, so the displayed form and the query form stay consistent. I also reword the comment, which currently speaks of "the first three characters".

When separating plain keywords from the bracketed part, the code takes everything up to `indexOf("[") - 1`. This assumes a space always precedes the bracket, so "chair[height > 3 ft]" becomes "chai". I considered checking whether the preceding character is a space and only then dropping it. Simply keeping everything before "[" is simpler and never loses user text. The cost is that "chair [height > 3 ft]" now yields "chair " with a trailing space. I should look at how `justKeywords` is used afterwards to confirm that a trailing space does no harm there. If it does, trimming is the place to handle it, not the cut.

The parametric parse check requires `indexOf("[") > 0`, so a query like "[height > 3 ft]" never reaches the lexer and parser, even though the substring from the bracket would be the whole query. Relaxing it to `>= 0` lets bracket-only queries be validated too. The surrounding `startsWith("[")` branch already gives such a query empty keywords, so the two paths agree.

For drill-down terms containing a colon, the duplicate check against `_explicitTerms` runs on the decoded term before the "term.sub:value" to "term:value" rewrite. So "a.b:x" passes the check and is added as "a:x" even if "a:x" is already there. Moving the `contains` check after the rewrite makes the stored form the thing being compared. Terms without a period, or where the colon comes first, are unaffected because the rewrite condition still requires `iTerm > 0` and `iValue > iTerm`.

Tests should pin down several behaviours. A term like "xID:" followed by an encoded value decodes the value portion correctly, while a term starting with "ID:" behaves as before. "chair[height > 3 ft]" keeps "chair" intact. A bracket-only query ending in "]" is run through the parser. Adding drill-downs "a.b:x" and "a:x", in either order, leaves a single "a:x" in the explicit terms.